Opening the cart from a project still depends on the old osmose core logic layer: the legacy cart manager, its service locator, the old view Action interface and the nullable project state. The cart controller package is moving to the app's own controller and RxJava types, so this action has to be ported to them. Without that, the cart flow is left split across two architectures.

Right now OpenCartAction implements the app.view Action type. It casts Managers.cartManager() to DefaultCartManager and calls addToCart, passing the view model's loadingDisplay, a success Action, an error Consumer, the items, the project, and the inverse of projectState!!.project.isSavedForUser. Its neighbours in the package, RecapItemsCollector and ProjectLoadRunnable, are already being ported: they take their stores from AppController and implement the RxJava Action. Keeping this class on the legacy manager would leave the package mixing two Action types and two ways of looking up services.

My plan is to import app.cart.recap.CartHelper under the DefaultCartManager alias, so the class body barely changes. I'll cast AppController.dataStore to it and call saveItems. It gets the view model's executor in place of loadingDisplay, and task.viewModel.state in place of the nullable projectState!!, which drops the forced unwrap. The same callbacks and arguments stay in the same order. I still need to confirm that saveItems really has this parameter order, and that dataStore is the right store to cast; the recap collector casts stateStore instead. A test should check that onProjectAddedToCart runs on success, that errors go through showError, and that the saved-for-user flag is passed through inverted.